Turning off two-factor authentication on login from the two-factor timing settings screen does not work against the test backend today. The flow is meant to work like this: the user asks to change the setting and the server replies that a one-time code is required. The user then enters the code that was sent to them and confirms the change. After that, the account should no longer require two-factor on login, and the session should still be valid. This matters because users who can't complete this flow stay locked into a setting they meant to change.

The settings screen, TfaSettingTimingActivity, gets an injected TfaRepository in its newTfaUsecase field. The flow goes through two calls. First, login with no code should yield a LoginResult.Failure whose state is REQUIRE_OTP_CODE. Second, login with the code the backend sent to the user's address should yield a LoginResult.Success carrying a temporary credential. That credential is passed to confirmPinCode with false to switch two-factor on login off. The fake backend and the repository wiring for this path probably don't yet line up end to end: the code-request step, the check of the code that was sent, and the update to the account's useTfaOnLogin flag all need to be served. I'll have to look at how the backend issues and records codes, and confirm that lastCode returns the most recent one for the address.

I want a test that exercises the real injected repository, not a hand-built one. That way the Dagger wiring for this screen is covered as well, so I build the activity with Robolectric and inject it through the app component. The state check reads useTfaOnLogin off the account signed up in the test. That is the effect the user actually cares about, and it is better than checking only the response.

The test should pin down three things. Asking without a code must be refused with REQUIRE_OTP_CODE rather than silently succeeding. The code that was sent must be accepted. After confirming, useTfaOnLogin must be false. The test should also check that fetchCurrentSettingInfo afterwards still returns status 0, meaning the change doesn't invalidate the session the app is using. That check matters if the backend rotates tokens during this flow.